The UI code does its equality and null-parameter checks through an unclearly named helper, l5.j_2, whose methods a and e say nothing about their purpose. These call sites should use the standard Kotlin runtime intrinsics instead, so the composable code reads clearly and stays consistent across files, with no change in behaviour.

In ThemeLambda, the composite key hash block writes the hash through b.b_2.p when composer.S is set or when composer.L() does not equal hashCode. That comparison goes through l5.j_2.a. Other files use the same helper's e method as a non-null parameter check, with strings like "$this$item". The helper's name hides its meaning. Kotlin's own Intrinsics.areEqual and checkNotNullParameter say directly what they do.

I plan to swap l5.j_2.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition stays the same: null on either side must still compare the same way, and an equal value must still skip the write. Before swapping I need to confirm that l5.j_2.a really is null-safe equals. I keep the call sites as they are and do not inline Objects.equals, so they match the sibling files getting the same edit. A test should check that an unchanged hash triggers no write and a changed one does.